The context-menu font helper in the map grid feature resolves the font provider through the project's own `di.KoinGlobalContext` wrapper rather than Koin's standard global context. It should use Koin's global context directly, so the menu keeps its Avenir styling as the project moves off that wrapper.

Right now `ContextMenu.applyFontToMenu` calls `KoinGlobalContext.get().get<FontProvider>()` on every invocation. It then applies `avenirTypeface` to the header title and to each menu item title. The only reason this file depends on the `di` package is that one lookup. Since the wrapper is being retired, this caller has to point at `org.koin.core.context.GlobalContext` instead. `GlobalContext.get()` returns the started Koin instance, and the `get<FontProvider>()` call works on it the same way. I'm keeping the per-call lookup and not injecting the provider as a parameter, because that would force every call site to change for no real gain.

Other callers of `KoinGlobalContext` probably need the same swap before the wrapper can go away, so I still need to check them. One edge case matters here. If Koin hasn't been started, `GlobalContext.get()` throws, and I should confirm the wrapper behaved the same way. A test should start Koin with a fake `FontProvider` and check that the header and every item title get its typeface.